Image-loading call sites in the collection, catalog and route-list screens get their loader through a project-local `ImageLoaders` helper, while the requests themselves are Coil-based. Each of these views should get its loader straight from Coil's shared singleton, so the app has one consistent way to load images.

Right now `MemoViewHolder` picks a drawable resource from the `Quarter` value. It gets a loader from `ImageLoaders.get(imageView.context)`, builds the request with `ImageRequestBuilder`, sets the data, targets the rounded image view and enqueues the request. The same pattern appears in `CatalogImageViewHolder`, `GroupGridAdapter`, `CatalogTicketDetailBinder` and `ItemBindLambda`. The indirection through the `ImageLoaders` helper serves no purpose I can point to. The other code already depends on Coil, for example `RoundedCornersTransformation`. So I'm replacing `ImageLoaders.get(ctx)` with `Coil.imageLoader(ctx)` and swapping the import to `coil.Coil`.

This is a one-line swap at each call site. Wrapping Coil in a new helper of my own would just recreate the indirection I'm trying to drop. The request building and enqueue stay exactly as they are. Any remaining users of `ImageLoaders` in other files need the same change before the helper can go. A test worth having: binding a memo item with each `Quarter` still enqueues a request whose data is the expected resource ID and whose target is the image view.